Several view and data classes, the backup list observer among them, call the Kotlin `Intrinsics` null-check and equality helpers through single-letter names (`f`, `e`, `a`, `c`) whose meaning is unclear. In this file `Intrinsics` is not even imported. These calls should use the standard Kotlin runtime helpers, so the code builds against that library and a reader can see what each check does. Behaviour should not change.

Right now `BackupListObserver` guards the fragment and adapter with `Intrinsics.f`, checks the cached `noData` view with `Intrinsics.e`, and compares the adapter's current items to the incoming list with `Intrinsics.a`. The file has no import for `Intrinsics`, so it is unclear what that name resolves to. The one-letter methods also hide their meaning. From how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `a` is null-safe equality. That maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I import that class and rename the calls, keeping the same message strings.

I would rather point at the real runtime class than write a local helper. Other classes use the same `Intrinsics` calls, and `SelectableFieldAdapter` uses a separate `NullChecks` class. Moving all of them to one known API avoids yet another variant. The equality guard matters most here. `areEqual` must stay null-safe and use list `equals`, so an identical list still skips the update, while a different list replaces `adapter.items` before the diff is dispatched.

The other files (`ImportColumn`, `SelectableFieldAdapter`, `ImportCategoryAdapter`, and probably more) need the same import and renames, including `c` becoming `checkNotNull`. A test should check that an equal list leaves the adapter untouched, that a new list updates the items and toggles `noData` visibility, and that a null fragment or adapter still throws.